The column-style layouts in RouterInfoContent and similar screens get their measure policy from odd local helpers: a `RowLayout.measurePolicy` that actually stacks vertically, with `Arrangement2.top` and `AlignmentDefaults.start`. This is misleading and hard to maintain. They should use the standard Compose column measure policy, keeping the same top arrangement and start alignment.

In RouterInfoContent, the block that sets up the layout node gets its policy from `RowLayout.measurePolicy(Arrangement2.top, AlignmentDefaults.start, composer, 0)` and stores it in a `MeasurePolicy2`. The name says row, but the arguments (a top arrangement and a start horizontal alignment) describe a column. That naming is the whole problem: anyone reading the code is told one layout and given the other. I'll call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, pass the same `composer` and the same flag value of 0, type the result as `MeasurePolicy`, and add the imports. The rest of the node setup stays as it is.

I won't keep the local wrapper types, because the same swap is going through the other screens. There, real row cases such as the space-between, center-vertically ticket header move to `RowKt.rowMeasurePolicy` instead. So I have to keep each call site's axis right and not change every one the same way. A check should make sure the router info content still stacks its children top to bottom and start-aligned, the same as before.